The helpers in Util still build strings with our own util.TextBuilder. We want to retire that class, so its call sites need to move to the libGDX StringBuilder that the project already depends on. That means one less home-grown string utility to keep up across platforms. The behaviour must not change: md5Hex still yields the same lowercase hex digest, the dotted-digit formatter still gives the same output, and randomString still returns a string of the requested length.

Util builds text in three places with util.TextBuilder. md5Hex adds each digest byte as base-16 and puts a "0" first when the byte is below 16. A formatter prefixes text with "0" as needed, then joins the characters with "." between them. randomString sizes its builder to the requested length. These methods call TextBuilder through add(String), and one calls append(char). I am moving them to com.badlogic.gdx.utils.StringBuilder because it is already on the classpath and has append overloads for both String and char, so each add becomes append and the existing append(char) stays as it is. The int capacity constructor also carries over to randomString. I am importing the libGDX class under the simple name StringBuilder. That shadows java.lang.StringBuilder in this file, so any other use of StringBuilder in Util will now resolve to the libGDX one. I need to check that those uses still compile and behave the same.

Other files probably use TextBuilder too and need the same switch before the class can go. I should search for the remaining imports. A test should check md5Hex against a known digest, for example one that contains bytes below 16, so the zero padding is covered. It should check the dotted formatter on a short input that gets padded, and check that randomString(n) returns exactly n characters, all from its alphabet.